The room search click handlers are built on unclear local types: they extend Atom, implement readUint, and return FlacExtractor.AudioAttributesCompatParcelizer as their result. That hides the fact that they are plain no-argument Kotlin lambdas. They should use the standard Kotlin lambda base, the Function0 interface and the Unit result, so they are readable and interoperate predictably.

RoomSearchScreenKt$RoomList$ItemActionClick holds a RoomSearchViewModel and a RoomSearchItem. Its invoke casts the item to RoomSearchItem.Room and sends a RoomSearchEvent.ItemActionClick to the view model with the room's id, name, type and data. It then returns FlacExtractor.AudioAttributesCompatParcelizer. The class extends Atom and implements readUint. Those names are unclear, but in shape they play the roles of kotlin's Lambda, Function0 and Unit.INSTANCE. I want the real kotlin types here: extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0, and return Unit.INSTANCE. I keep the event dispatch and the cast exactly as they are.

I shouldn't fix only this class. Callers that take a readUint probably need to accept Function0, or they will reject the new class. So the sibling ItemClick, OutsideClickAction, ArtworkUriClearTask and the typed locals in the composables need the same treatment. Where the others are already converted, I match them. A test should check that invoking the lambda sends one ItemActionClick event with the room's fields and returns Unit.INSTANCE.